When a server sends no Content-Length, a finished download still reports its file length as negative, so anything checking completion or progress against the expected size gets it wrong. Stopping a download from another thread may also fail to take effect promptly. Both should behave correctly.

Right now DownloadTask reads the stream into the output file in a loop that checks mStop before each read. mStop is a plain boolean. It is probably set from a different thread than the one running the loop, so that thread may never see the update and the loop may not stop. Making the field volatile is the smallest fix. A lock would be more than a single flag needs. mFileLength comes from the response and ends up negative when there is no Content-Length header. Nothing corrects it after the loop, so any later check that compares it with mLocFile.length() fails or shows nonsense.

After the loop finishes, if mFileLength is still below zero and the task was not stopped, I'll set it to the length of the local file. I skip this on a stop, because a partial file would otherwise look complete. Callers that compare lengths or show progress still need a look to confirm they read mFileLength after the loop. A test should use a response with no Content-Length and check that mFileLength ends up equal to the file size. It should also stop a transfer partway and check that the value stays negative.